The login screens' response callbacks are hard to read: lambda parameters carry long, unclear names such as basePojoBasePojo, and the entered PIN and mobile number go through redundant string conversions. The code should read plainly across these screens, with the same behaviour.

In the app PIN screen, the `updateAppPin` call builds its params from the "mob" extra and `contentBinding.appPinEdit.getText().toString()`. It then observes the result through a parameter named `basePojoBasePojo`, shows its message, and on status 1 saves the session from the "data" extra. The mobile number screen uses the same `getText()` directly in `createIntent`, so the field's `getText()` probably already returns a String and `toString()` adds nothing. I still need to check the type of `appPinEdit` and what `getUpdateAppPinParams` accepts. If it were an Editable, dropping `toString()` would break the call or change the value that is sent.

I rename the parameter to `pojo` across the login callbacks rather than to type-specific names. Each lambda is short and the response type is obvious from the call. The rename is purely local, so the message display and the status check keep their current logic. A test should check that the update request still carries the same mobile and PIN strings, and that a status-1 response still saves the session and continues as before.